The same literal strings are scattered across the activities: the preferences file name and its keys for the user, password and city, the "new consult" broadcast action, the analytics event IDs, and the download path for app updates. When one screen writes a value under a name and another screen reads it back, the two only agree because someone typed the same text twice, and a single typo would silently break login, the saved city or the statistics. These names should live in one shared place that every screen uses. Existing installs and existing analytics data must keep working exactly as they do now.

Right now MainActivity calls getSharedPreferences("data", MODE_PRIVATE) in four places. It reads "user" and "password" for the automatic login, and it reads and writes "city" in onStart, in bind, and in the location code, both on the first save and in the dialog's confirm handler. Its init method registers its receiver with new IntentFilter("newconsult"). It passes a hard-coded file path under the external storage directory to update.update. It also fires MobclickAgent events using short literal IDs: "enter" after a successful login, and one ID for each of the seven column tabs in onClick. LoginActivity, RegisterActivity, DoctorActivity and InstitutionActivity repeat the same "data" file name, the same keys and their own event IDs, and DoctorActivity and InstitutionActivity also repeat the same broadcast action.

The trouble is that each pair of writer and reader depends on two copies of the same literal staying identical. LoginActivity and RegisterActivity save "user" and "password", and MainActivity reads them back. Several screens read "city" after the address picker returns. Nothing ties these copies together, so a slip in spelling compiles without complaint and fails only at runtime, with a null city or no auto-login.

My plan is a single holder class, com.work.moman.constant.Constant, with public static final Strings: SP, SP_USER, SP_PASSWORD, SP_CITY, NEW_CONSULT, DOWN, and the UMENG_* event IDs. Each class imports it and uses the names in place of the literals. I considered string resources, but reading those needs a Context. They also belong with UI text, not with storage keys or analytics IDs. Per-class private constants would leave the duplication across classes in place. A wrapper around SharedPreferences would be tidier, but it changes call sites far more than needed. Plain compile-time constants keep every call exactly the same shape.

The main edge case is compatibility. Each constant must hold exactly the text it replaces. If SP or SP_CITY differs, users upgrading lose their saved login and city. If a UMENG_* value differs, the analytics console starts a new event series and the history splits. DOWN is appended directly to the storage directory path, so it has to keep the leading slash. The broadcast sender, probably in NewService, must use the same action string as NEW_CONSULT; that class still needs a look and should switch to the constant too. The event names in DoctorActivity and InstitutionActivity (UMENG_DOCTOR, UMENG_INSTITUTION and the two _SEARCH IDs) must also keep their old values.

Beyond this file, LoginActivity, RegisterActivity, DoctorActivity and InstitutionActivity change in the same way. InstitutionActivity.init still passes a bare "city" key to getString even after its file name becomes Constant.SP. That is harmless only if SP_CITY is "city", but it should be swept up as well. I also need to search the rest of the project for leftover "data", "newconsult" and event literals. The other files touched here are not all ones I can list from memory.

A test should pin each constant to the literal it replaced, so that a future edit cannot quietly break stored data or analytics continuity. A round-trip test would also help: write the user, password and city the way LoginActivity does, then confirm MainActivity reads the same values. A broadcast sent with the new-consult action should still reach the receiver registered in init.